The IdentifyUser mutation, which exchanges a nonce for a token, is wired to the GraphQL client through methods and types with unclear single-letter names. Its data hand-off is untyped: a bridge method casts whatever data it receives to IdentifyUserData and throws ClassCastException on anything else. Other onboarding operations are moving to the typed Mutation/Query contract with readable method names (queryDocument, operationId, name, variables, responseFieldMapper, wrapData). This mutation should follow the same contract, so callers get compile-time types and the code is readable, while its request and response behaviour stays exactly as it is.

Right now IdentifyUserMutation implements com.apollographql.apollo.api.d, and everything it exposes has an opaque name. a() returns the query text, e() the operation id, d() the OperationName, c() the response mapper, and b() the variables. An extra a(e.a_2-typed data) method casts to IdentifyUserData before delegating to a typed a(IdentifyUserData). The nested types follow the same pattern. IdentifyUserVariables extends e.b_2. IdentifyUserData implements e.a_2. The argument map is assembled with chained internal.b_2 .a(...) calls, ResponseField.e and ResponseField.a build the fields, and writers and readers are called as writer.a and reader.a. Reading it, you cannot tell an object field from a string field, or a map put from a build, without already knowing the library.

Two things drive the change. The first is readability. The second is that the interface is not generic, so the client cannot know this operation's data type. That is the only reason the casting bridge exists, and it is where a wrong data type fails at runtime. So I implement the generic Mutation<IdentifyUserData, IdentifyUserData, Operation.Variables> and rename everything to the library's real names: queryDocument, operationId, name, variables, responseFieldMapper and wrapData. With the generic type parameters in place, the bridge is no longer needed, and I drop it along with the comment describing its cast. I could keep the bridge and only rename around it, but that would keep an unchecked cast the types now make pointless. For the variables type parameter I use Operation.Variables, not IdentifyUserVariables, to match ContinueWithFacebookMutation. variables() keeps delegating to getVariables().

Inside the nested classes the renames are mechanical, but each one has to keep its meaning. The variables marshaller becomes marshal and writes with writeString under the same "nonce" key the query declares. valueMap() still returns an unmodifiable view. In the data fields, the single object field becomes forObject. The argument map becomes an UnmodifiableMapBuilder chain with put and build. The nesting is unchanged: input, then nonce, then kind "Variable" and variableName "nonce". The identity's __typename and token become forString, are written with writeString, and are read with readString in the same order. The data marshaller uses writeObject, and the mapper uses readObject with an ObjectReader.read that calls identityMapper.map.

Some edge cases have to survive untouched. The constructor and Builder.build() both still reject a null nonce with "nonce == null". An absent identifyUser is still written as null rather than skipped. The identity constructor still requires a non-null __typename, while token stays nullable. The operation name still returns "IdentifyUser", and the operation id string is unchanged. I also update the Javadoc on the shared OperationName so it refers to queryDocument() and not a().

Beyond this file, the sibling operations UpdatePhoneNumberMutation, ContinueWithFacebookMutation and CheckEmailExistQuery get the same treatment, including their own bridges going away. Any call sites that still use the letter-named methods, such as a() for the query text or b() for variables, probably exist elsewhere in the app and need a look, because they will no longer compile.

A test should pin down the following:
- name().name() returns "IdentifyUser", and operationId() returns the same constant as before.
- queryDocument() declares $nonce.
- variables().valueMap() contains the nonce and rejects modification, and its marshaller writes a string under "nonce".
- A null nonce fails with "nonce == null" through both the constructor and the builder.
- A response with __typename and token maps through responseFieldMapper into IdentifyUserData and marshals back with the same values.
- A null identifyUser maps and marshals as null.